The health tab's pull-to-refresh indicator can report a sync as running when no real-time sync is actually running. It may also hang or miss syncs started from elsewhere. The indicator should follow the real-time data sync itself, whoever starts it.

Right now WatchSync.startSync posts syncing true before it even checks the connection. It then relies on SyncRealTimeDataTask's finish listener to post false. The task has an early return ahead of setting MiviRaWatchManager.isSyncing, probably a guard against a sync already in progress. If that path never calls the listener, the flag stays true. I still need to check that. Any other code that starts the task also never updates SyncStatusManager.

I'll have the task own the flag. It posts true right after setting isSyncing and false in finish, next to the isSyncing reset. That covers both the timeout and the normal end. startSync keeps posting false when the watch isn't connected, so a refresh gesture always settles. It then passes an empty listener. The SyncStatusManager doc should name the task instead. A test should pin down that true and false pair up across a normal finish and a timeout, and that a refused start leaves the flag untouched.